Throughout the app, views looked up by ID are still explicitly cast to their concrete type, such as LinearLayout, FlowLayout, Spinner or Button. This is redundant noise now that the lookup is generic, and it triggers redundant-cast warnings. These casts should go everywhere, with no change in behavior.

In ChatAdapter, setImages looks up imagesLayout and flImages, and the bubble click wiring looks up llBubble, each with an explicit cast on the result of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They clutter the code and produce lint warnings. Removing them keeps the declared types, the null checks and the early returns exactly as they are. A mismatched layout type would still fail at runtime with a ClassCastException, so type safety does not change.

I apply the same cleanup in SearchFragment, UserInfo, OpersChatFragment, NewUserInfo, Settings and probably other callers too. One edge case needs care. When the result is passed straight into a method call or an untyped context, inference may need the cast or a type witness, so I keep it there. This is a behavior-neutral refactor, so a successful compile and the existing screens working are the check. No new test is needed.